The sign-in-by-texted-code steps exist only as a helper inside LoginTest. The user-safety tests still sign in with a fixed password, and those tests change passwords. So a test that changes an account's password can break later sign-ins that rely on the old one. The texted-code sign-in should be usable from any test class, and the login tests should keep using the same steps. Tests that change passwords can then sign in without depending on a password.

Today LoginTest keeps a package-private static helper, signInBySms. It taps the phone-login tab, types the mobile and asks for a code. It waits until the code button is disabled, types back the code the fake server says it texted, and taps sign-in. UserSafeTest's openUserSafe instead signs in through Screens.signIn with a phone and password. Its tests then change that password, and a new forgotten-password test in FindPasswordTest resets one. Tying openUserSafe to a fixed password is fragile once tests change the very password they sign in with. The helper sits in LoginTest, in the common package, while UserSafeTest is in ui.mine. So it isn't reachable there without widening LoginTest, which is the wrong home for shared steps.

I'll move the steps into Screens next to signIn and type, as a public static method. It reaches idleUntil and server through AppTest, since Screens doesn't extend it. LoginTest's two callers then go through Screens.signInBySms. openUserSafe loses its password parameter, signs in by SMS, and waits for login::isFinishing before opening settings. Without that wait the settings screen could open before the token is stored. The existing LoginTest cases must still pass unchanged, so the helper needs no behaviour change. The new FindPasswordTest case should show that a reset through ChangePswActivity lets the account sign in with the new password, with user_id 10001.